The service delegates cast the result of typed lookups to the very type they just asked for. Both the JNDI lookup and the Spring bean fetch take that type as an argument. The casts add noise and trigger redundant-cast warnings. The aim is delegate code that reads cleanly and compiles without those warnings, with the same behaviour as today.

In RequestTemplateServiceDelegate, the non-WebSphere branch calls jt.lookup with a name and RequestTemplateServiceExtended.class. It then casts the result to RequestTemplateServiceExtended. readObject does the same with SpringBeanFactory.getBean("RequestTemplateServiceEJB", RequestTemplateServiceExtended.class). Both calls take a required type, and the code elsewhere notes that the JndiTemplate lookup already checks the type, so the result is probably already typed. If so, the casts are redundant. I'll drop them and assign the result directly. One thing to confirm is that SpringBeanFactory.getBean is generic in its return type, because otherwise removing its cast won't compile.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so the cast is needed there. Error handling stays the same: a NamingException still becomes NoSuchServiceException. The other delegates (request, request-profile, data-set, entitlement, application, application-instance, connector-info, unauthenticated-request) have the same pattern and get the same cleanup. No behaviour changes. The check is that the build compiles and existing serialization round-trip tests still restore the service.